The indent-based cut point collector does not build: its per-line and per-token steps are supposed to emit cut points into a Kotlin `sequence { }`, but the compiler rejects how they suspend on the sequence's scope. It needs to compile and produce the same cut points as intended, because file splitting for indentation-based text depends on it.

Right now the per-line closure, like its per-token sibling, implements the function type `suspend (SequenceScope<CutPoint>) -> Unit`. Its `invoke` takes the scope as a plain parameter and calls `scope.yieldAll` and `scope.yield` on it. `SequenceScope` is marked `@RestrictsSuspension`. That means a suspending call on it is only allowed from inside a member or extension suspend function of that scope. An ordinary suspend function that receives the scope as an argument is outside that rule, so these calls are rejected. Invoking such a function value from inside `sequence { }` runs into the same restriction.

My fix is to keep both classes as plain classes and turn `invoke` into a suspend extension member on `SequenceScope<CutPoint>`, so `yield` and `yieldAll` resolve against the receiver. The collector then calls each one as `with(closure) { invoke() }` inside `processLines` and `processTokens`.

The logic itself should not change. The line-beginning cuts come first, then the block check against the current line's beginning, and a range is still skipped when it is blank. A test should run `processText` on a small indented text with each strategy enabled. It should check the LineBeginning, BlockBeginning, MiddleOfLine and MiddleOfToken cuts, including that no cut is emitted for a whitespace-only block range.